On the order confirmation screens, the remark box in a store's footer can show text that belongs to another store once list rows are recycled. A remark typed for one store may also seem to be missing when the user scrolls back. Each store's box should always show that store's own remark, so that what the user sees matches what gets submitted.

In the micro-order adapter's getChildView, only the last child of a group shows the footer. That footer holds the postage and the remark EditText. Today the code puts groupPosition in the tag, so the text watcher writes to whichever group the row now shows. It never sets the box's text, though. When a footer row is reused for another group, it keeps whatever was typed for the earlier group. The stored remarks stay correct, but the screen is wrong. The fix is to set the box's text from cartVM.getRemark() right after setting the tag.

The text has to be set after the tag. The watcher probably fires on setText, and with the new tag in place it will write the group's own remark back into its own slot. If the order were reversed, the old group's remark could be overwritten. The sibling order adapter has the same flaw. There I need group.getRemark(), and OrderRequest needs a getter for remark, since it only has a setter today. A test should bind store 0's footer, type into it, and rebind the same view to store 1 to check that the box is empty. Then it should rebind to store 0 and check that the typed text is back.